The live TV program model in com.quadarix.data is called ProgramInfo2. The name says nothing about what the class holds, and the trailing "2" suggests it is a second version of something, which confuses anyone reading the horizontal live presenter, the channel list, the parser or the play controller. I want the class to have a clear name that says it is a program in the live schedule. Every place that uses it should use the new name. Behaviour must not change: parsing, EPG indexing, time-slot display and the playback callbacks should all work exactly as before.

Right now HorizontalLivePresenter works with ProgramInfo2 in many places. It casts list entries to it when finding the airing program in today's list. It reads currentState.program as one to build a TimeSlot. It casts a value to it to find the channel in the BY_PROGRAM_INFO case. It returns it from getProgramAt and from the private programAt helper. The class only holds schedule fields such as startTime, name and channelId, plus source and look-back lists. Nothing about it is "version 2", so the name is just noise.

I'm going with a plain rename to LiveProgram instead of a wider refactor. It touches the least code and carries the least risk. The code suggests other options. One is replacing the raw casts on GroupInfo.items with generics. Another is folding the class into CurrentProgram. Both would change how items are stored and read, and the reversed single-day indexing in programAt is easy to break. This task is only about naming, so the casts stay as they are, with only the type name changed.

The rename has to reach every file that uses the type. ChannelListState holds the selected program field. LiveEventListener declares onChannelSelected and onChannelPlayed with it, and I'll also give those parameters real names, program and nextProgramDelayMs, in place of paramProgramInfo2 and paramLong. LivePlayController implements those callbacks and keeps currentProgram and currentVirtual. ChannelListPresenter reads programs through getProgramAt to show time text. LiveChannelParser builds the objects in its two parsing loops. The class file itself moves to the new name in the same package. I still need to search the project for any other reference: reflection, string-based class names, or serialization of the class name could break quietly even though the compiler would not complain.

The edge cases here are about keeping behaviour the same, not new logic. The programAt catch-all that returns null on bad indices stays. So does the "00:00" fallback for the last program's end time. So does the strict compareTo(date) < 0 test that picks the airing entry. None of these should move. If any code compares getClass().getSimpleName() or logs the class name, its output will change, and that still needs a look.

For tests, a parser test should check that the feed's fields, such as isHD, itemSid, startTime and channelId, still end up on the renamed class. A presenter test over a single-day list and a multi-day list should pin programAt's index mapping. With five items in one day, flat index 0 should map to item 4. It should also pin the airing-program search and the TimeSlot end time, including the "00:00" case for the last entry. A compile of the whole module is the main guard that no reference was missed.